The directory-caching fields in KlevinEnvironment don't match what they hold. The ad folder is cached in `klevinExternalDir`, and the external klevin folder is cached in `klevinDir`. The code relies on comments to explain this. Anyone reading or extending the class can easily use the wrong field. Each field should be named for the folder it caches, with no change in which paths the getters return.

Right now `getAdDir` builds `getKlevinDir()/ad` but stores it in `klevinExternalDir`. `getKlevinExternalDir` builds the "klevin" folder under `FileUtils.getExternalDir` but stores it in a field called `klevinDir`. The comment says the internal `getKlevinDir()` uses `klevinCacheDir`, so the two caches don't overwrite each other and the behaviour is correct. The naming is simply backwards. Any future code that reads `klevinExternalDir` directly would get the ad folder. I'll add a dedicated `adDir` field for `getAdDir` and let `klevinExternalDir` cache the external folder. The misleading `klevinDir` field goes away, and so do the apologetic comments. `klevinCacheDir` stays as it is, since `getKlevinDir()` probably still depends on it.

The lazy pattern stays the same in both getters. If the cached file is null or no longer exists, each rebuilds the path and calls `mkdirs` when needed. Before dropping `klevinDir`, I still need to check the rest of the class for direct reads of the old fields. This pass also covers related naming cleanups elsewhere: `FileProvider.a` becomes `getUriForFile` with its callers updated, the `authory` typo in `KlevinCore` is fixed, and `adapterConfigAdnName` in `AdapterRegistry` is renamed. A test should check three things. `getAdDir` returns `getKlevinDir()/ad`. `getKlevinExternalDir` returns the external `klevin` folder, whichever getter is called first. Deleting either folder makes the next call recreate it.